Banner ads from this model are counted twice when a banner is set up on a visible screen. Setting the same container up again also piles up detach callbacks. Worse, when the banner moves to a new container and the old one leaves the window, the old container still releases the ad the new one is showing. Each setup should count exactly one show, each container should hold only one detach callback, and a container that no longer holds the ad should not release it. This matters because inflated impression counts and banners vanishing from live screens both hurt reporting and revenue.

Today setupLifeCycle calls countBannerShow() directly, then removes and re-adds this object as a lifecycle observer. The comment there notes that re-adding replays events up to the current state, so onStateChanged runs at once. That handler probably counts a show when it reaches resumed, as the sibling banner classes' comments describe. If so, a banner set up while resumed is counted twice. The fix is to drop the direct countBannerShow() call and let the replayed state do the counting, matching the other banner classes.

The attach listener has two problems. First, it is an anonymous object created on every setup, so repeated setups on one container stack up listeners and release() runs several times on detach. Removing it before adding it does nothing for a fresh anonymous instance, so the listener has to become a single property, containerAttachListener, that is removed and then added each time. Second, the listener releases whatever mAdView holds, even when the ad has moved to another container. I'll check in onViewDetachedFromWindow whether mAdView?.parent is the detaching view by reference. If it is not, the listener unregisters itself from that stale container and returns without releasing. Because the listener is now shared, that self-removal only detaches it from the old view. The existing rule stays the same: a plain FrameLayout always releases, and an AdsFrameLayout releases only when autoReleaseOnDetachView is set.

One edge case is a null mAdView: then the parent is null, not the view, so nothing is released and the listener cleans itself up. Tests should cover these points. One setup on a resumed owner counts one show. Two setups on one container followed by a detach call release() once. Moving the ad to container B and then detaching container A leaves the ad intact.